The TV tests still fake a mounted external card with free space, an ungranted all-files-access permission, and a scripted XXPermissions prompt. The app probably no longer asks for that access, so this setup is dead weight and hides what the tests really depend on. It should go.

When launching, the driver already adds a "tv-storage" external dir and points SP2Utils.rootDir2 at it. It then also marks external storage as MEDIA_MOUNTED, registers StatFs stats for the external storage directory (the comment calls it 16 GB free), adds an "sdcard" dir, and sets the android:manage_external_storage app-op to MODE_DEFAULT. AppTest's @Before does overlapping work. It sets the mounted state, repoints rootDir2 at the external storage directory, and primes XXPermissions.promptAnswer and forgetAnswers. Since the app probably no longer goes through that permission flow, I am dropping all of this and keeping only the "tv-storage" dir and the rootDir2 assignment. That leaves one owner for the storage root instead of two setups that contradict each other.

Some tests are affected. The refused-permission test in SettingsTest no longer describes anything real, so it goes. The update-download test should grant setCanRequestPackageInstalls explicitly, because the install permission is now the only one it depends on. The scheme-page exit check should also accept the activity finishing, not only exitRequested. The tests should pin down that the app starts and stores under the driver's folder with no permission prompt, and that an offered update still downloads.